The data binding class for the page refresh layout calls its base-class helpers through single-letter names (o, x). This makes it hard to read and unlike the standard data binding API. The calls should use the descriptive helper names so the class reads like ordinary generated binding code and stays consistent with the other bindings.

Right now PageRefreshBindingImpl builds its view array with o(root, 5, null, PAGE_IDS). In executeBindings it registers the isNoData observable with x(0, …) and isRefreshValue with x(1, …). Nothing in the file says what those names mean. They correspond to mapBindings and updateRegistration, so I'm switching to those. mapBindings also takes a leading argument, and I pass null for it. The other bindings are getting the same cleanup in parallel: x becomes updateRegistration, and w becomes updateLiveDataRegistration for LiveData fields. Doing this one keeps the set consistent. Renaming only the call sites is the right scope. Wrapping the short names in local helpers would keep the unclear names around.

Behavior has to stay the same. The ids 0 and 1 stay as they are, and so do the 5 bindings passed to the mapping call. Null observables must still clear the registration. I still need to check that mapBindings with a null first argument matches the old o overload, and that updateRegistration is reachable from RefreshListBinding2. A test should check that toggling isNoData or isRefresh still triggers a rebind. It should also cover binding with a null pageViewState.